The meeting invite code is harder to read than it should be. Map keys are boxed by hand, outer fields and methods are reached through long qualified forms inside callbacks and inner classes, and one callback parameter has a one-letter name. This sits alongside similar unclear names in the media, rejoin and join helpers. I want the invite manager to read plainly, with invite scheduling, timeouts and listener reporting behaving exactly as they do today. Future changes to invite timing should not have to fight the noise.

Today `MeetingInviteManager` keeps `pendingInvites` keyed by the invite timestamp. `scheduleInviteTimeout` stores the batch, posts an `InviteTimeoutTask` 30000 ms later on `handler`, and tells `listener.onInviteAdded`. When the task runs it looks up its `time`, removes the entry, and reports `onInviteTimeout` only for a non-empty list. The logic is fine. The trouble is how it reads. Every access to the map wraps the key in `Long.valueOf(...)`. Every call from the anonymous `RequestCallback`s, the `Runnable` and the inner task goes through `MeetingInviteManager.this.`. The success callback in `inviteUser` takes a parameter named `o`.

I plan a cleanup that keeps behaviour the same. Autoboxing already turns a `long` into a `Long` for `put`, `get` and `remove`, so the explicit `Long.valueOf` adds nothing. That holds as long as `pendingInvites` is a map with `Long` keys, which its use suggests, though I should confirm the declaration. If it were a list, `get(long)` would not compile. I'll rename `o` to `result`. That matches the other callbacks, where the parameter names say what the value is.

The real risk is dropping the `MeetingInviteManager.this.` qualifier. Inside an anonymous subclass of `RequestCallback`, an unqualified `scheduleInviteTimeout`, `inviteUsers`, `handler` or `listener` resolves to a member of that class first. Only if it has none does the name fall back to the enclosing instance. If `RequestCallback` or its parents declare anything with those names, even a private field that is not inherited but still shadows in some cases, the call would bind to the wrong target and might still compile. So before I remove each qualifier I need to check `RequestCallback`, the response callback used for the batch invite, and `Runnable`, against the names used inside them. Inside `InviteTimeoutTask` I keep `this.time`, because that field belongs to the task and not to the manager.

Nothing else has to change for this file. The timeout value, the order of "remove, then report", the empty-list guard before `inviteUsers`, and the null check on `personSyncHelper.getPersonDetail` all stay as they are. The same pass renames vague fields in the related classes, such as `deviceStatus`, `params`, `view` and `isTwoVideo`, to names that say what they hold. Those are separate edits made together with this one.

Tests should pin down that behaviour is unchanged. Scheduling a batch should call `onInviteAdded` with that batch right away. After the delay, `onInviteTimeout` should fire once with the same list. A batch emptied before the delay should not be reported. After the task runs, the map should no longer hold that timestamp, so a second run with the same time reports nothing. I'd also cover the single-user re-invite path: the timestamp written through `setLocalInvite` should be the same key used for the timeout.